The movie screen sometimes shows the "no internet" view even though the discover list has already loaded and is on screen. This happens when the now-playing list comes back empty after discover has shown its entries. Movies that loaded should stay visible. The TV screen has the same problem with its top-rated list.

Two LiveData observers drive the same three views in MovieFragment: the shimmer, noInternet and display. The discover observer fills generalAdapter and shows display when its list is non-empty. The now-playing observer does the same with its own list. When its list is empty, it stops the shimmer and makes noInternet visible, whatever is already on screen. The existing comment says the last list to arrive wins. So an empty now-playing result hides a discover list that already loaded.

I'll make the now-playing else branch run only when generalAdapter.getItemCount() is 0. That way the no-internet state appears only if discover has nothing to show either. I'm not adding a shared flag; the adapter's count already tells me what is on screen. The comment gets updated to match. TVFragment needs the same guard on its top-rated observer, checked against tvAdapter. I still need to look at whether the other order is handled: an empty discover list arriving after a non-empty now-playing list. A test should pin down two cases. With discover non-empty and then now-playing empty, display stays visible. With both lists empty, noInternet shows.